The background image repository no longer builds. The cache entry, the DAOs and the shared repository base it relies on now expose Kotlin properties and renamed fields, and other callers such as the account avatar repo and the file info use case already use the new names. This repo still calls the old getters and builds cache rows with the old field names and a null value. Background images must again deduplicate by checksum, resolve cache hits, download on a miss and record rows in the cache. Those rows must fill the checksum column that later lookups query.

Right now BackgroundImageRepo reaches its collaborators through Java-style getters: getCacheDao(), getQueueDao(), getFsBkend() and storageParams.getBackgroundsDir(). It builds CacheItem rows in addToCache and updateTask with named arguments filename and md5, and it passes null as the third positional argument. The classes it depends on have moved to Kotlin with renamed fields. The DAO query for findByChecksum filters on a checksum column. The file info use case now builds CacheItem with profileId, relativePath, dstSize, srcSize, checksum and filenameByUser. This file therefore fails to compile against the current types.

The fix is mostly mechanical. I switch every getter to property access: cacheDao, queueDao, fsBkend and storageParams.backgroundsDir. That matches how AccountAvatarRepo already talks to cacheDao and storageParams. I could add getter shims on the base class so this file stays as it is, but that would leave two ways to reach the same object, and the other repos have already dropped the getter style.

The CacheItem construction needs the most care. Kotlin lets positional arguments follow named ones only when each one sits at its declared position, so any wrong name fails to compile. md5 becomes checksum. This matters beyond compiling: createFile deduplicates through cacheDao.findByChecksum(binary.md5), so the stored checksum has to be the same md5 or no replica will ever be found. The old filename argument becomes profileId, which is the name that slot now has, and binary.filename still goes there. It is an odd fit and probably worth a look later, but changing what gets stored is outside this task. The third argument becomes "" instead of null, because that parameter is now non-nullable. AccountAvatarRepo makes the same choice. relativePath, dstSize, srcSize and variant keep their names.

In getOrQueue I give the onErrorResumeNext lambda an explicit parameter, it: Throwable. The operator is probably overloaded between a function from the error to a source and a plain source. Once the surrounding types change, the lambda can stop resolving cleanly, so an explicit type picks the function overload. The when on the error is unchanged. NoSuchElementException, whether from a miss through toSingle or from the invalidated stale hit, still leads to the download branch. Everything else passes through.

Edge cases are the same as before. A replica row whose relativePath no longer exists on disk falls through to writing a new file in the backgrounds directory. addToCache and updateTask still dereference originalFilePath with !!, so they depend on createFile having run first. downloadFragment keeps its retry logging on fsBkend. I leave registerDownloadTask's lookup through queueDao.findAccountAvatarDownload alone apart from the property access. The DAO's observeByChecksum and observeReplica now return non-null element types, but this repo does not call them. Other callers of the renamed CacheItem fields elsewhere still need a check.

A test should insert a background image through addToCache and confirm that findByChecksum with the same md5 returns the row with the expected relativePath and dstSize. Then a second createFile with the same md5 should reuse that path and not write a new file. On the getOrQueue side, an empty DAO result and a rejected hit should both reach the download path, and an unrelated error should reach the subscriber unchanged.